The settings screen's clear-cache action needs updating. The option flagged as image cache should clear the stored chat data. The other option should keep clearing the image loader's disk cache and the local cache, now that those helpers live in the common utility package.

Today the listener branches on isImageCache. When it is true, it calls SettingFragment.deleteCacheFiles(). When it is false, it calls ImageLoader.getInstance().clearDiskCache() and then DensityUtils.clearLocalCache(). Either way it shows a "完成清理" toast. The image loader is now used from com.calrofen.groupon.common.util, as other adapters do, so the old common.image import has to go. A density helper is also the wrong home for clearing the local cache, so I route that call through FileUtils in the same util package. DensityUtils itself probably stays for dp conversions, since other code still uses it. I only drop it from this file.

The true branch should wipe chat data, so it calls SettingFragment.clearChatData() instead of deleting cache files. That method has to exist with matching static access on SettingFragment, and I still need to check it. The flag name isImageCache now reads oddly against what it does. I leave the name alone and fix the comment so the behaviour is clear. A test should check that each flag value triggers only its own clearing calls, and that the toast still appears in both cases.